The test helper that reports what an activity shows misses text on Compose screens that embed classic Android text views through AndroidView. Tests that assert on such screens, like the profile picture upload button, cannot see that text. The helper should include it.

Today `shown` draws a frame with `frame(activity)` and returns `texts(activity)`. Judging by this gap, `texts` probably gathers only Compose semantics text, so a TextView that a Compose screen embeds through AndroidView goes unreported. On the picture upload screen the upload button's label is probably such a view, so a test that waits for it in `shown(upload)` never matches. I only want to widen what `shown` returns. I won't widen `texts` itself, because other helpers may rely on it as it is. That would need a check first.

My plan is to walk the decor view. I skip anything not `isShown`, and I take TextView text only below a view that is a `RootForTest`, which marks a Compose root. Ordinary view screens stay as they were and nothing gets counted twice from there. Blank strings from the held text views get dropped. The upload test should pin down that the button label appears, compared case-insensitively since the button may be upper-cased.